Opening a connectionMethods.xml that lives outside the workspace, for example through File > Open File, does not work properly in the connection method editor. The editor assumes every input is a workspace file, so the design page cannot work out the file's path or name. The editor also stays registered as a workspace listener after it is closed, so each editor that has been opened leaves one behind. Such files should open with their design page and the correct title, and closing the editor should release its workspace registration.

ConnectionMethodMultiPageEditorPart resolves its input with ResourceUtil.getFile and then calls mfile.getLocation() and mfile.getName() without checking the result. An input opened from the file system through a URI has no IFile, so mfile is null and both calls fail with a NullPointerException. Separately, the constructor adds the editor as a resource change listener, and nothing ever removes it. resourceChanged does nothing, but the workspace keeps a reference to every editor that has been opened.

When there is no IFile, I fall back to the input itself. For the path, I cast to IURIEditorInput and turn its URI into a file with URIUtil.toFile, then build the IPath with IPath.fromFile. For the name, ein.getName() serves. The workspace branch stays as it is. I could drop the listener entirely, since it ignores every event. Removing it in an overridden dispose is the narrower fix, though, and keeps the interface as it is, so I do that and then call super.dispose(). The cast assumes a non-workspace input is always URI-based. That holds for Open File, but other input kinds probably need a look. The existing comment says getLocation can be null for workspace files outside the local file system, and that case is still not handled.

The test writes a config with all syslog modes into a temp directory and opens it with IDE.openEditor using the file URI and the editor ID. It checks that the part is the multi-page editor, that its title is connectionMethods.xml, and that the design page's btnDBDefault button is selected, which proves the design page loaded. It also checks that the part appears in the workspace's notification listeners while open and is gone after closeEditor. No API exposes those listeners, so a small reflective helper reads them through the workspace's getNotificationManager and the manager's getListeners.